The screens pop into view with no motion: the crest, the pulse badge (its scale, ring and check icon) and each result row appear all at once. They should animate in instead, scaling or fading up smoothly, with the check icon coming in a little after the badge and the result rows revealed one after another, so the screen feels polished rather than abrupt.

At present this file holds small effect classes such as ExpertEffect, which only sets a mutable value when it runs. Nothing drives the scale or reveal values of the crest, pulse badge or result rows toward their final state, so they show at their end value with no transition. I add two effect classes built the same way as ExpertEffect, going through runEffect. AnimateToEffect takes one Animatable value and a tag that says which element it drives: tag 4 is the crest scale, 5 the badge scale, 6 its ring, 7 its check icon. It animates that value to 1 over a 500 ms tween with an ease-out style curve. For tag 7 it first waits 200 ms so the check lands after the badge has started. RowRevealEffect takes the row's index, waits index times 50 ms, then runs a 350 ms tween to 1, so the rows come in one by one.

I use one class per motion pattern and branch on the tag, not one class per element, because the crest and badge parts share the same spec and differ only in that delay. The values are cast to Animatable, so each call site probably has to pass an Animatable from remember, and that needs a check. The composables in the other files still have to launch these effects and read the values. A test should pin down that the check icon starts 200 ms after the badge and that row n begins after n times 50 ms, with every value ending at exactly 1.